In JourneyFragment, the field that holds the JourneyPlanAdapter for today's journey list is called userInfoAdapter. That name suggests a user-info list, which this is not. Anyone reading the fragment has to stop and work out what the adapter really shows. The field should have a name that matches the journey plans it displays, and the fragment should behave exactly as it does today.

The fragment declares a private JourneyPlanAdapter field under the name userInfoAdapter. It is used in three places. It is created from getActivity() just before journeyObserver is set up. Inside onNextResponse it is fed journeyPlanList through setList. In the RecyclerView setup it is attached to journeyTodayRv. The name was probably left over from copying other code; it points at a user-info adapter even though the type and data are journey plans. The fix is to rename the field to journeyPlanAdapter, which matches its type and sits well beside dateAdapter. I keep the type, the creation order and the setList and setAdapter calls as they are, so behaviour does not change.

Because the field is private, the rename should stay inside this class. I still want to grep the project for userInfoAdapter in case other files refer to it, such as subclasses, reflection, or layout code. There is no logic to test beyond compiling. A quick manual check that journeyTodayRv still fills after a JourneyResponse arrives is enough to confirm the adapter is still wired up.